On the very first sync, when no local centre configuration exists yet, every data set (addresses, professionals, service and product categories, services, products, centre images, user services, schedules, ratings, pets) is meant to count as stale until its own download succeeds. Right now that first sync does not leave the configuration in the right state: the server's version numbers appear to get lost, so downloaded sets do not end up marked as current. The stored versions should start at 0, while the server's real versions stay available for recording once each download succeeds.

Today, when configuracionesLocales is empty, the code sets every version field on objAux to 0 and then passes it to configuracionCentroBLL.add, before calling descargarDirecciones, descargarProfesionales and the rest. The stored row does start at 0, which is what the comment wants. But objAux is the object holding the server's configuration, and it has now lost every server version. If the download callbacks read the version to record from objAux, and they probably do, a successful download would write 0 back. That set would then look stale on every launch and download again.

I want the stored row to start at 0 while the in-memory objAux keeps the server's values. So I add objAux unchanged and then zero each version column in storage with configuracionCentroBLL.updateParam, once per field, using the same eleven names. I prefer this to copying objAux into a throwaway object, because it reuses the persistence call the class already uses for single fields. I will update the comment to say that objAux keeps the server's values. I still need to check that updateParam can find the newly added row by objAux's key, and that the column name strings match the stored schema exactly.

There is one edge case. Between add and the updates, the stored row briefly holds the server versions. If the process dies in that window, those sets would wrongly count as current. A test should check that after a first sync with all downloads succeeding, the stored versions equal the server's. It should also check that a set whose download fails stays at 0.